The YIQI browser activity's launch code no longer builds against the updated shared base library. The config flag and the url-parameter helper it uses have moved or been renamed. It should build again and launch exactly as before: user parameters substituted into the url, and the YIQI flag forced on.

Right now the launcher calls a free-standing `replaceUserParameter(mKWebConfig.url)` when `replaceUserParameter` is enabled. It then sets `mKWebConfig.yiqikaoyue = true` after the caller's block, serializes the config with GsonUtil into the "config" extra, and starts `MKBrowserYIQIActivity`. The base library has been reworked; the other call sites show the same pattern, such as `ThemeColors.Instance` going away and `AppPaths` getters. The helper is now probably an extension on the url string, and the flag is probably a Kotlin boolean named `isYiqikaoyue`. I'll adapt these two call sites rather than add local shims, so this code follows the library's real API.

The ordering has to stay the same. Substitution runs after the url fallback, and the flag is set after the block so callers can't switch it off. One thing still needs a look: Gson uses field names, so the JSON key may change from `yiqikaoyue`. Whatever reads the "config" extra must agree on the key. A test should launch with substitution enabled and check two things in the serialized extra: the url has its parameters replaced, and the flag reads true.